In the order list, loading the next page by pulling up jumps the list back to the top. The user loses their place and has to scroll down again to find the newly added orders. New pages should appear below the rows the user is looking at, and the scroll position should stay put.

Each time a page of orders comes back, the callback appends the parsed beans to orderBeanBks. It then calls listWddd.setAdapter(adapterBk) followed by adapterBk.setObjects(orderBeanBks). Setting the adapter again on a ListView resets its scroll position, so every later page snaps the list to the first row. The adapter probably keeps a reference to orderBeanBks once it is given the list on page 1, so there is no need to hand it over again. For p > 1, notifyDataSetChanged is enough to show the appended rows, and the visible position is left alone.

So I will attach the adapter and call setObjects only when p == 1, and only notify on later pages. A refresh back to page 1 still resets the list, which is correct there. Pull-loading is still re-enabled for every page that arrives with items. I should check that setObjects really keeps that same list instance rather than a copy.

The test should seed more than one page of orders, say 12. It should wait for the first 10 rows, select position 6, then load more. It should then wait for 12 rows and assert that getFirstVisiblePosition is still 6.